The fragment hook that decides whether a top notice bar is shown, and which view group hosts it, is called `observePromotion()`. The name sounds like a subscription to promotions, which misleads anyone overriding it. Rename it so the name says it returns the top-notice container. Behaviour must not change.

Today `PelviriaFragment.observePromotion()` returns null by default. `onStart` calls `initTopNotice()`, which builds a `TopNoticeView` only when that method returns non-null. `TopNoticeView` then calls the same method to get the group it inserts the bar into. Nothing is observed. The method just returns a container or null, so the name misleads both readers and anyone writing an override. I'm renaming it to `getTopNoticeContainer()` everywhere, not adding a new method beside it. A deprecated alias would leave two hooks, and an override of only the old one would silently stop working.

Every override has to move together. That covers the reserve fragment here, which returns `binding.container`, plus the home, invest, deposit, project and list fragments, the web-view base class, and the caller in `TopNoticeView`. Any override still under the old name would compile with `@Override` removed but never be called, so I'm relying on the `@Override` annotations to catch misses. The comments that name the method, including the one in `createContent` about inflating the binding first, need updating too. I'd test that a fragment returning a container still shows exactly one notice bar, and that one returning null shows none.